The related-product list shows stale content when rows are recycled. If an item has no product info, its row keeps the description and picture of whatever product the recycled view showed before. A recycled view that lacks a holder tag can also break the row. Every row should show only its own item's data and be blank when there is nothing to show.

In getView, the adapter inflates item_relevance_product_layout only when convertView is null; otherwise it takes the ViewHolder back from the tag. That is probably a cast, and it assumes every recycled view carries a ViewHolder. The existing comment further down says a null item throws and takes the empty-View path. If that path hands back a view with no holder tag, a later call could receive it as convertView and fail. I'll broaden the inflate condition to also cover a convertView whose tag is not an instanceof ViewHolder. Re-inflating is simpler than trying to repair the recycled view, and the ViewHolder constructor already tags the new view.

The stale content comes from the binding. When dataItem is null, nothing touches productContent or productImage, so they keep the old values. I'll add an else branch that sets the text to "" and calls ImageLoadUtils.displayRounded with an empty URL. The existing branch already passes "" for an empty pic, so that call is probably accepted, though I should check what it displays. A test should bind an item with product info, then rebind the same view to one without, and expect an empty description. It should also pass an untagged convertView and expect a fresh row with a holder.